The base banner class in com.velvovik.internal.impl is called BannerView2. The "2" suggests a second version beside some first one, and it says nothing about what the class is. It is the shared base that CASBannerView extends, and that AdViewListener callbacks hand back to publishers, so the name shows up in public signatures. It should be renamed BaseBannerView everywhere it is used. Publisher code implementing AdViewListener then sees a type name that describes its role. Behaviour must not change.

BannerController keeps a WeakReference to the view waiting for a result. loadFor stores that reference. deliver and fail read it back, clear pending, and post either a HiddenAgentContent handover or a loadFailed with an AdError. All of these are typed as BannerView2. The class is the ViewGroup that holds the ad as child 0 and drives loading, refresh and visibility. It is the base for CASBannerView and the parameter type in every AdViewListener method. The only problem is the name, so the fix is a plain rename of the class and its constructors to BaseBannerView.

I am not adding a typealias or a deprecated BannerView2 subclass for compatibility. A subclass would not help listener implementers: the callbacks would still take the new type, so their overrides would break anyway. It would also leave two names for one concept inside the SDK. Every reference has to move together. In this controller that means the import, the pending field, loadFor's parameter, and the locals in deliver and fail. Outside it, the same goes for BannerResultRunnable, BannerJob's cast, the Kotlin ManagerTask cast, HiddenAgentContent.hide, the cast in AdCallbackRunnable, CASBannerView's superclass and KDoc, and AdViewListener.

Casts are the risk, because a missed one in Kotlin or Java shows up at compile time only if the old class is gone. Deleting it outright is therefore safer. Reflection, ProGuard keep rules or XML layouts that name the old class string probably still need a search. Tests should check two things: a CASBannerView is still an instance of the renamed class, and load success and failure still reach the listener with the same view instance.